The cache data-access code is hard to read and maintain. Its calls use short, unclear names such as `c()`, `m()`, `e()` and `a(...)`, and types like `f.s.c_2` and `h.l`, so nobody can tell what a transaction or statement step does. The delete path should read in terms of the Room and SQLite APIs, so that reviewers can check its transaction and statement handling, and it should behave exactly as it does now.

Right now `DeleteCallable.call()` opens a transaction with `dao.database.c()`. It takes a statement from the deletion adapter and binds the entry with an overloaded `a(statement, entry)`. It casts the statement to `f.u.a.g.f_2` so it can run it through `a()`, then marks success with `m()` and ends with `e()` in a finally. If binding or running throws, it releases the statement with `adapter.a(statement)` and rethrows. On success it does not call the release method. Instead it repeats the release logic inline: it compares the statement to `adapter.c` and resets the `adapter.a` flag. That leans on the adapter's internal fields and is the hardest part to follow. I'll write it with `beginTransaction`, `acquire`, `bind`, `executeUpdateDelete`, `release`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. The adapter is typed as `CacheDaoImpl.DeletionOrUpdateAdapter`, and the cast goes away because `SupportSQLiteStatement` exposes `executeUpdateDelete` directly.

The success path will call `adapter.release(frameworkStatement)` rather than check the field inline. That matches `UpdateAllCallable` and keeps the adapter's bookkeeping in one place. I still need to confirm that `release` does the same identity check, so that behaviour does not change. A test should pin down three things: after a successful delete the shared statement can be acquired again, a failure in either bind or execute releases it and leaves the transaction uncommitted, and the call returns `Unit.INSTANCE`.